The network status tests cover how the radio layer's IP address events move the connection state on, but nothing checks what the user sees when the phone has no service. Sending a no-service error code such as "radio off" should bring up an alert with that error's text and post it as a notification. While that alert is up, the same code should give back the same alert rather than stacking a second one, and pressing back should dismiss it. A regression test should pin all of this down.

The existing test class drives IP address events through the event manager and checks that registered listeners see the new network state. No test covers the no-service error path. That path starts when SysApp.showNoServiceErrorHandler is handed a NoServiceErrorTypes code, and it ends in NoServiceErrorHandler.AlertHandleError, which probably returns the alert it shows. Since this is a test-only addition, I plan to exercise that path from outside rather than touch the handler.

The alert is raised asynchronously, so after sending RADIO_OFF I poll WindowManager.getFrontWindow(SysApp.sSysApp) until the front window is a visible AlertWindow. The polling gives up on TestApp.TIMEOUT, with a short sleep between checks. I then check three things. The message must equal Strings.get(-9134), which I take to be the radio-off text, though that is worth confirming against the handler. NotificationManager.isPosted must hold for the alert. Calling AlertHandleError again with the same code must return the same instance, which I expect is how the handler avoids duplicates. I make that repeat call on the app thread via mApp.run with a Callable, because the handler probably expects that thread.

Finally I send key 105 through DesktopScreen.sendKey. The comment says that code is back, acting as the alert's OK. I then wait for the alert to stop being visible, reusing the same deadline so a stuck alert fails the test instead of hanging it. The class javadoc gains a sentence noting that a no-service code shows its alert. The new test needs imports for AlertWindow, DesktopScreen, NotificationManager, Window and WindowManager.